The ads manager is hard to read and maintain. Loading the full-page MacroMusic ad builds its own request plumbing inline, using helpers with unclear names that live in unrelated packages. Drawables and logging go through custom wrappers, and the theme type has an odd name. The manager should use the standard AndroidX drawable helper and Timber for logging, and the ad model's plain theme type. It should hand ad loading to the ad library rather than rebuilding it. It should follow the fragment's clearer property names. Behaviour must not change, including request IDs, theme choice and the user targeting values.

Today the MacroMusic load path in `AdsManager` does several jobs inline. It returns early if the context or the fragment is null. It then gives the fragment a fresh `AdEventTracker` whose `requestId` is empty. After that it builds two `RequestHandler` objects and an `n_2` callback, and casts a client to `ApiClient`. It checks for a key through `KeyReader`, and if none is found it calls `onFailure` on the callback. Otherwise it builds a request and runs a `q0_2` task on `AsyncTask.THREAD_POOL_EXECUTOR`. The names tell the reader nothing, and classes from `androidx.work`, Facebook and Firebase messaging packages are doing ad work. This is ad-SDK internals sitting in the middle of app code.

The fragment's API is also changing under the manager. `FullPageAdDialogFragment` already compares `adTheme` against `Theme.LIGHT` and takes an `AdData` in its constructor. The manager's writes to `colorTheme` and `tracker` therefore have to become `adTheme` and `eventTracker`. `getUITheme` has to return `admodel.Theme` instead of `Theme2`. The user-profile accessors `getRelationshipId()`, `getGenderId()` and `getAge()` become Kotlin property reads. I still need to check that the profile class exposes them as properties.

For loading, I could rename each helper and keep the plumbing in the manager. That would still leave SDK request mechanics in a class whose job is to decide when and how ads are shown. Instead, the manager keeps its own two responsibilities: the null guards and resetting the tracker with an empty request ID. After that it makes a single `AdLoader.load(context, mmAdFragment.adData)` call. The comment about the empty ID stays, because `showMacroMusic` still assigns a new `UUID` to `eventTracker.requestId` on each display. It also still reads the theme at show time, so the dialog follows the current setting. Elsewhere, `DrawableLoader.load` becomes `ContextCompat.getDrawable` for the banner close button. `AppLog.tree.log` becomes `Timber.d`. The success callback logs an empty message and the failure callback logs the same error-and-message text as before.

There are edge cases around the old failure path. It reported to a callback both when no key was found and when a read failure was thrown, and nothing was sent in either case. The request it guarded also ran off the main thread. I need to confirm that the loader keeps both of those, since that behaviour no longer lives here. `ContextCompat.getDrawable` can return null. That probably matches the old wrapper, but I should look. Timber only prints if a tree is planted somewhere, so I need to check that this happens at startup. Otherwise the ad-quality init logs go silent.

Other cleanup follows from this. The unused imports go away, including `Checks`, `HandlerPair`, `LoadException` and the odd `n_2`/`q0_2` classes. The `AsyncTask` import may now be unused too. The fragment file gets the same treatment: `ContextCompat.getColor` replaces `ColorCompat`, a plain `Dialog` replaces `l_2`, and a lambda replaces `TaskRunnable`. Any other callers of `Theme2` or the old fragment property names need updating as well.

Tests should pin down the targeting helpers:
- `getUserAge` returns 19 for a missing profile or age, and raises 15, 16 and 17 to 19 while passing other ages through unchanged.
- `getGenderForMM` returns MALE only for the male ID, and FEMALE otherwise, including when there is no profile.
- The relationship mapping returns NONE for a missing profile or an unknown ID.
- `getUITheme` returns DARK for any value other than LIGHT.

For the show path, two consecutive shows should produce two different request IDs, and loading should leave the ID empty and pass the fragment's `adData` to the loader.